The show model's field names in the parser's results, such as row1, link and items, say nothing about what the fields hold: a banner image, an IMDb address and a subtitle list. This makes the parsing code and anything that reads shows hard to follow. The fields should carry descriptive names, and behaviour should stay the same.

When the parser builds a show from a detail page, it passes the banner to both image and row1, the IMDb link to link, and the subtitle array to items. For a search-result header it passes an empty row1 and a null items. The generic names hide what each value is. That makes it easy to mix up link with the href passed positionally. Renaming the Show parameters to cover, imdbUrl and subtitles fixes this at the source. Adding comments or alias properties would leave the confusing names as the real API.

The values stay exactly as they are. The banner still feeds both image and cover, and search rows still get an empty cover and null subtitles. Every call site using the old names as named arguments has to change. So does every reader of those properties, probably adapters and detail screens, which I still need to check. If Show is ever serialized by field name, the keys change too, so that needs a look. A test should parse a sample detail page and check that cover equals the banner, imdbUrl equals the IMDb link and subtitles holds the parsed list. For a search header it should check an empty cover and null subtitles.